The collection search screen still uses an older lifecycle-scoping helper for its FAQ and plant repository subscriptions, while the rest of the app is moving to AutoDispose 2 and its androidx lifecycle scope provider. This fragment should follow the same approach. Two related problems also need fixing. The second activity-result registration, the one handled by the collection result handler in mode 1, is created and then thrown away, so nothing can ever launch it. And toggling selection mode on the history list should visibly redraw every row through the standard RecyclerView refresh call.

Right now the lifecycle-scoped subscription method takes a Lifecycle event and subscribes to both the FAQ repo and the plant repo. It converts each through AppUtils.wrapAsObservable, using a scope provider built by disposal.AutoDispose.scopeProvider(this, lifecycleEvent). Elsewhere the app already uses autodispose2 types. CollectionFishActivity builds AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and MushroomNotesFragment moves to the autodispose2 package. Keeping one fragment on a separate helper means two scoping mechanisms live side by side. So I will import autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider and build the provider with from(this, lifecycleEvent) for both repos. I will keep the wrapAsObservable conversion and the .to(...) call as they are. The existing comments and the null-check messages still describe the behaviour: one subscription per repo per call, each disposed when the fragment reaches the given event.

In the constructor there are three registerForResult calls. The image picker and photo results are stored in fields. The middle one, the StartActivityForResult paired with CollectionResultHandler(this, 1), has its return value dropped. The registration still happens, and its callback would still run, but no caller can reach it. Since the fields are public final, I will store it the same way, with the same ActivityResultLauncher cast the other two use. Registration stays in the constructor, which matters: results must be registered before the fragment is created. Moving this into a later lifecycle method would break that rule.

In the selection-mode setter, after setting adapter.selectionMode, the code calls adapter.e(). The name of that method is unclear, and it gives readers no hint that the intent is a full rebind. Every visible row has to change appearance when selection mode flips, so notifyDataSetChanged() is the honest choice. Targeted item-range notifications would only make sense if the adapter tracked which rows changed, and a mode switch touches all of them. Before I rely on this, I still need to confirm that PlantHistoryAdapter is an ordinary RecyclerView adapter, so that the standard method is available and no override does extra work.

Beyond this fragment, the migration probably reaches other call sites that still use the old disposal helper, and those need a look. I also need to check that AppUtils.wrapAsObservable accepts the autodispose2 provider type. A test should pin down three things. Subscriptions made for a given event stop delivering after the fragment passes that event. The mode-1 launcher field is non-null once the fragment is constructed. Entering or leaving selection mode rebinds the history rows.